In the Contact screen and the other activities, view lookups through findViewById still carry explicit casts such as (Toolbar) or (EditText). These casts are redundant and the IDE flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, Contact casts each findViewById result before assigning it. This covers the Toolbar handed to setSupportActionBar, the AdView that is hidden when ConnectivityUtils.isProActive returns true, and the messageField and sendButton fields. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast pure noise. The only thing a cast adds over inference is a ClassCastException at a slightly different point when a layout id points at the wrong widget type, and that changes nothing for correct layouts. I drop the casts and keep every declaration, id and call the same. I don't add any other abstraction such as view binding.

The same cleanup runs across AkunActivity, BackupCloudActivity and Dalil_zakat, so the codebase stays consistent. Any casts left in other classes still need a look. Casts that are no longer used may leave some imports unused. There is no new behaviour to test. A build plus a smoke launch of the Contact screen, checking the toolbar, the ad visibility and the send button, is enough.